Several handlers in the orders adapter dispatch function are commented out, marked PENDING(P07). They cover opening an order detail from a row, alert, or hotel photo tap, changing or deleting a promo code, opening passport details for a traveller, and choosing a miles/price option. They wait because the code they call is private or has the wrong signature. These taps currently do nothing and should work.

OrderDetailsFragment declares orderId, presenter and orderDetailsAdapter as private. The dispatch function, whose receiver is the fragment, needs to read orderId, call presenter.updateDeletePromoCode and presenter.updatePriceData, and notify orderDetailsAdapter. Those blocks are commented out because they do not compile against private members. OrdersFragment only has a private openOrderDetail(orderId, tabIndex = 0), while the pending callers pass (tabIndex, orderId). The miles branch also sets presenter fields, and OrderDetailsPresenter.setMilesPosition is private too.

I am dropping private on the three fragment properties and on setMilesPosition rather than adding wrapper methods. The dispatch code already uses these names directly, so it can be uncommented unchanged. For OrdersFragment I am adding a public openOrderDetail(tabIndex, orderId) overload that forwards to the existing private one. Reordering the parameters would break current callers and the default tab index. Then every PENDING(P07) block gets uncommented. A test should check that a row tap opens the detail for the tapped order's id, and that branch 17 updates the price through the presenter with the fragment's orderId.